The tests keep repeating the same lookup: finding a custom data chart panel by its id in the main panel. TriageViewStartTest already has a helper for this, but it is package-private. PreferenceSettingsTest, in another package, writes the stream filter out in full each time. The lookup should live in one place that both test classes can use. TriageViewStartTest also has two small private helpers used by only one test; the scheme-colour test should read plainly on its own without them.

In TriageViewStartTest, dataPanel(id) streams over getCustomDataChartPanelList(), matches on getId(), and returns the first match. It has no access modifier, so only classes in its own package can call it. PreferenceSettingsTest lives in a different package and copies the same stream-filter-findFirst-get chain three times: once for "AbrPanel" in gainColours() and twice for "LOHPanel". I want one definition, so I'll make dataPanel public and have PreferenceSettingsTest import TriageViewStartTest and call it. Behaviour stays the same, including get() throwing when no panel has that id, which is what these tests want: a missing panel should fail the test.

One option is to move the helper into a shared test utility such as TestBrowser. That would change a class other code depends on. TriageViewStartTest already owns dataPanel, so exposing it is the smaller step. Having one test class depend on another is a little odd, but it is test code and the coupling is easy to see.

While I'm here, chartOver and renderer in TriageViewStartTest each have a single caller, scatterIsDrawnInTheUsersColourScheme. I'll write them inline there: build the Chart with the chr1:1-30 Mb x-axis, the -3.2 to 3.2 y-axis and size 1000 x 300, and cast the "Scatter-Plot" renderer to AbstractDataRenderer at the point of use. That keeps the test readable without jumping to other methods. Its properties still get restored in the finally block. Nothing new needs testing. The existing PreferenceSettingsTest cases for the gain outline, the LOH block at 20 Mb and adding back a missing renderer should pass unchanged, which shows the shared lookup finds the same panels.